The shared helper that turns a failed API response into an exception is being renamed from responseCode/responseMessage to code/message. TransactionHistoryRepositoryImpl calls it with the old argument names, so it no longer compiles. It needs updating to match, and its error behaviour must not change.

TransactionHistoryRepositoryImpl calls throwExceptionBasedOnResponseCode in two places. The first is an HTTP 200 whose body carries an error code, where null body fields fall back to response.status.value and response.status.description. The second is a non-200 response, where the code still falls back to the status but a missing message becomes an empty string. Both calls pass named arguments, so renaming the parameters on the shared base breaks them at compile time. SectionContentFetcher has the same calls, and any other caller of the helper probably does too and still needs a look.

I will only rename the arguments to code and message. The expressions and the two different fallbacks stay exactly as they are. Switching to positional arguments would also compile, but it would hide which value goes where, so I keep the names. A test should pin both paths. A 200 with a null body code should throw using the HTTP status and its description. A non-200 with a null message should throw with an empty message.